In the coach chat, a follow-up like "And the lowest this month?" after "What was my highest blood pressure today?" gets answered for the earlier question's period and aggregation, not the ones the follow-up names. Count answers can also name the kind twice, as in "1 migraine of Migraine". Follow-ups should be answered for what they ask, and counts should read naturally.

When a follow-up comes in, the question text apparently holds the earlier question and the new message joined together, with `cut` marking where the new message starts. The metric lookup already reads the new message first, but `aggregationOf` and `rangeOf` still read the whole joined text. Whatever the earlier question said, such as "highest" or "today", probably wins over the follow-up's "lowest" or "this month". I will apply the same rule the metric uses. I read the aggregation and the range from the text after `cut + 3` first. If the aggregation comes back as `SummaryMode.OVERVIEW`, or the range is not `explicit`, the follow-up named none, so I fall back to the whole text. That way "And this month?" still keeps the earlier aggregation. When `cut < 0` the new message is the whole text, so nothing changes for a single question. A test should pin that "lowest this month" after "highest today" answers with the lowest reading of the month.

The COUNT answer always appends " of " plus `metric.title` after the label. When the label already begins with the title, as it probably does for migraines, the kind appears twice. I drop the suffix when `metric.label.startsWith(metric.title)`. The check is case-sensitive, so whether it matches depends on how each metric's label and title are written. A test should expect exactly "You logged 1 migraine this month."